The in-app self-update flow in NavActivity breaks on Android 7.0 and newer. After the new APK downloads, the app should hand it to the system package installer, but on these versions the install step fails, so users there cannot finish updating. Older devices must keep working as they do today. While the update downloads, the dialog's progress bar and its "downloaded MB / total MB" label should also move as the download runs, instead of the user watching a dialog that may never show progress.

Right now update() builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK in external storage, typed as an Android package archive. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to another app, so starting the installer fails there. I'll keep the file:// path below N, and at N or above wrap the same File with FileProvider.getUriForFile under the authority "com.jalnovo.carassistant.provider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably needs a matching provider entry and a paths resource that covers external storage. Without those, getUriForFile throws, so that config still needs a look. The support-library FileProvider also has to be on the classpath.

I'm also looking at handler. It is declared but I find no value assigned to it in this class, so the download thread's messages may never reach the UI. I'll set it to a Handler that reacts to what == 1001023. It reads "step" into pb_progressbar and writes tv_progressbar_r as step and "step_all_premaxint" converted to MB with StringUtil.div and getDecimal. I still need to check that the download code sends those exact keys and that nothing else assigns handler later.

To test, run on an N+ device and confirm the installer opens with the downloaded APK. Run on a pre-N device and confirm nothing changed. During a download, check that the bar and the MB label advance.